Two tests in PlayerTest, playerPlaysMeditation and pauseEventPausesPlayback, each begin with the same five-line setup. The setup signs in, starts the media service from the home screen, opens the player on med1, waits for "Three-Minute Breath" and waits until med1.mp3 is playing. Keeping identical copies makes them easy to let drift apart and hides what each test actually checks. The setup should live in one place, and both tests should behave exactly as they do today.

Both tests currently repeat the same setup word for word. Each calls signIn, starts the media service on a launched HomeScreenActivity and opens player("med1"). Each waits for the title text, then polls RxMusicPlayer.state until playing() returns a streamUrl ending in "/media/med1.mp3". The tests differ only after that point. One posts InternetConnectionEvent(false) and expects PlaybackState.Paused; the other posts AudioPauseEvent and inspects the state. I'll pull the shared setup into a private helper in the test class, named after what it does, and give it a short doc comment. Each test then calls it and keeps only its own event and assertions, which makes their intent readable.

I'm choosing a plain helper over a @Before method. Other tests in the class may not want playback running, and a @Before would force it on them. Neither test uses the player reference after setup, so the helper can return nothing. I'll check that no later line in either test uses `player`. The waitUntil message and the "seen" supplier stay the same, so failure output stays as informative as before. Order matters: signIn must come before the launch, and the text wait must come before the playback wait. I'll keep that order exactly. No assertions change and no new tests are needed, because this is a pure refactor. Both tests should still pass unchanged.